The callbacks that the notice body's second item fires when its reply-order and load-all buttons are tapped have names that do not say they are click events. The listener interface is being renamed so callback names clearly state that a tap triggered them. This item should call the renamed callbacks so the listener contract stays consistent and everything still compiles.

In NoticeBodySecondItem, two click listeners wrap their work in NBSActionInstrumentation enter and exit calls. In between, when noticeBodyListener is not null, they call onReplyOrder and onLoadAll on it. The listener interface is moving to onReplyOrderClick and onLoadAllClick. Once that rename happens, this class will not compile until both call sites use the new names. I only change the method names. The null check, the instrumentation calls and the order of those calls stay exactly as they are, so behaviour is unchanged.

I could keep the old names as aliases, but that would leave two ways to mean the same event, so I just rename them. Every class that implements the listener also has to rename its overrides. Those probably include the activity or adapter that hosts this item, and I still need to look at them. A missed override shows up as a compile error, even in an anonymous class that lacks @Override. A test should check that tapping each button calls the matching renamed callback once and does nothing when no listener is set.